Some names in WebActivity are too terse to read easily. The intent factory takes its context as a one-letter parameter. The mailto handling in the WebView client uses short locals such as mt, i and to, where the reader has to work out what each one holds. This is part of a wider readability cleanup across the app. The wanted outcome is descriptive names and no throwaway temporaries. Behaviour must stay the same: the same intent, the same extras and the same chooser.

In the companion, intent(c, url, title, ...) builds an Intent to WebActivity, fills it with extras and returns it. The URL override in the WebView client handles "mailto:" links. It parses the URL with MailTo.parse, builds an ACTION_SENDTO intent on the same Uri, and copies to, subject, cc and body into EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT. It then starts a chooser titled with R.string.action_contact_support and reloads the view. The only problem is readability. mt, i and c say nothing, and to is a temporary that is read once.

I plan to rename c to context, mt to mailTo and i to mailIntent. I will also inline mailTo.to into arrayOf, because one extra local holding a single property adds no clarity. I am keeping the separate putExtra calls and not folding them into an apply block. The other cleanups in this pass stay close to the existing shape, and a pure rename keeps the review trivial.

The parameter rename has one edge case. Kotlin allows callers to pass arguments by name, so any call site written as c = ... would stop compiling. Most callers probably pass it positionally, but I still need to search for named uses of c. Nothing else in this file should change. The comments around the mailto block still describe the behaviour correctly. A test, if one is written, should check that a mailto URL with to, subject, cc and body gives an ACTION_SENDTO intent with those values in the matching extras. It should also check that the factory's returned Intent still targets WebActivity with the URL extra set.